The home feed test in HomeFragmentTest is hard to read and keep up. The test body has to remember to turn off the pull-to-refresh close animations by hand before every pull-down, because otherwise the paused test clock never lets the refresh finish. The helper methods are visible to the whole package when only this test uses them. Two imports are left over and unused. The test also gives no sign of what each step is checking: how many items a page holds, when the list ends, what a refresh does. I want the test tidied so it reads as a plain account of user actions, with the same coverage.

Right now `homeFeedShowsTabsBlocksAndPagedGrid` takes the first page as a `PtrFrameLayout` and sets `setDurationToClose(0)` and `setDurationToCloseHeader(0)` on it itself. Only then does it call `pullDown(page(main, 0))`. `pullDown` accepts any `View` and only sends a DOWN event, a series of moves from y 120 up to 500 in steps of 20, and presumably an UP. So whether a pull works depends on the caller having prepared the view first. The next test to pull down would have to copy those two setter calls, and if it forgot them the refresh would hang with nothing pointing to why.

The root cause is the test clock. Robolectric's clock sits paused between steps, so a scroller animating the header closed never reaches its end, and the refresh never finishes. Zeroing the durations is really part of "pull down and let go" in a test setting. I'll move it into `pullDown` and make the parameter a `PtrFrameLayout` so the setters can be called on it without a cast. The caller still casts `page(main, 0)` once, at the call site. A short comment beside the setters will say why they exist. That is better than advancing the clock inside `waitFor`, which would couple the helper to timing I don't control and could make the test slow or flaky.

One edge case: these durations change settings on the live view and are never put back. This is fine for this test, since after the pull it only waits for the grid to fall back to 22 items and moves on to other tabs. Any later test reusing the same page would inherit zero durations, but each test builds its own `MainActivity`, so that probably doesn't matter.

For the rest of the tidy-up, `frames`, `tab`, `page` and `home` become private. They read views by this test's layout ids and shouldn't be part of the package's surface. I'll search the test sources to make sure no other test in the package calls them before tightening access. The `assertNull` and `FileUtils` imports are unused and can go. I'll check that nothing else in the file uses them, or the build will fail.

I'll also add short comments that explain the numbers the test waits for. The first tab shows the server's default categories, and its grid holds a block header, 20 products and a load-more row, which gives 22. Scrolling to position 21 loads six more, giving 28, and after that an empty page ends the list. Scrolling back to the top and pulling reloads page one, so the count drops back to 22. Clicking another tab loads its list the first time it is shown. These only describe what the assertions already check, and they make a failure much easier to read.

The test's coverage stays the same. It still waits for the tab strip text and the 22-item first page, checks the five stored `LiteProductcat` rows and the block labels, pages to 28 and the load-end view, refreshes back to 22, then switches to tab 2 and reaches the search bar. The point to confirm when I run it is that the refresh still finishes now that `pullDown` sets the durations itself. The later `waitFor` on 22 items proves this, so no new assertion is needed.